Polygon rings are currently plain paths, so nothing marks a ring as closed, and the relation checks (cross, touch, disjoint) cannot take rings as rings. Polygons should be built from a proper ring type that stays a ring through screen/map conversion and projection, and the relation checks should accept rings directly. Results must match today's. The extent-intersection helper should also return correct max coordinates.

In Cross, both the chained and the plain crossing loops judge each segment by calling GeometryRelate.relateSegmentToRing. The call passes the ring, the segment's endpoints, closeRing, useNots, codes, a prior relation, a true/false flag and coordTol. When closeRing is set, the last segment wraps round because bIndx goes back to 0 once it reaches ax.length. The first loop passes DISJOINT as the prior relation for every segment, and the second carries c forward. So the helper really works on the edges of any path, open or closed. Once a real WebRing type exists, the name "ring" becomes misleading. I will rename the helper to relateSegmentToPathEdges, leave the arguments alone, and keep the wrap-around and prior-relation handling as they are.

WebRing extends WebPath, so crossRingPathChained and crossRingPath already accept rings. I will not change their signatures. Instead I will add thin ring-typed wrappers (ringsCross, crosses, crossCheck, touchingRingsCross, crossPath) that delegate to them, so existing callers are untouched. Disjoint gets similar wrappers. Its point-touch test now asks relateRingPoint for TOUCH. Other callers of the old helper name probably need updating as well. I also need to fix the Disjoint intersection extent, which passes width and height where the WebExtent constructor expects max coordinates. Tests should check that a polygon's ring class survives mapping there and back, and that line-crosses-square and inside-line cases give the same results as before.